The chat message model has a boolean called just "flag" that tells whether the other party sent the message. Every call site needs a comment to explain it, and it is easy to read the wrong way round. Give it a name that states its meaning, so the conversation and group lists and the search listeners read plainly.

At present ChatMessage holds a private boolean `flag`, exposed through `isFlag()` and `setFlag()`. The list panels and search listeners branch on it. When it is true they build the row from `getSendId()` and key `GameState.chipsByName` by `getUsernameSend()`. Otherwise they use the receiver's id and name. Several of those places carry a comment explaining what a set flag means, which shows the name itself says nothing. From that usage, a true value means the message came from the other party, so "incoming" fits. I rename the field, getter and setter together, and I also fix the `toString` javadoc, which mentions the field by name.

This is a pure rename: every branch and the values it picks stay the same. It touches the constructors of ConversationListPanel and GroupListPanel, their refresh paths that check `get(0)`, and the two search listeners. I still need to check any other callers, especially whatever calls `setFlag` when messages are parsed or received, so the build compiles. A test should confirm that `setIncoming(true)` makes `isIncoming()` return true and that a panel row then takes the sender's id.